The month-card and main-activity code carries a few names that obscure intent. One is a throwaway local that only holds a layout id before it is passed on. Another is a "tempUrl" that is actually the orientation-specific entry image URL. Clean these up so the code reads plainly, with no change in behaviour.

In HlxMainActivity's onCreate, the layout id from HResources.layout("hlx_activity_main") goes into a local, layout_hlx_main_activity. That local is used exactly once, in setContentView. I'll inline the call. The comment above it about initActivityLayout running first still holds, because the order of calls is unchanged. Further down, the ternary picks navigateUrlN2 for ORIENTATION_LANDSCAPE and navigateUrlN1 otherwise. It stores the result in "tempUrl", which says nothing about what the value is. Renaming it imageUrl matches its only use, as the URL given to the image loader for mMonthCardImageContainer.

The same "tempUrl" pattern appears in HlxHuluMonthCardManager's preload, and I'll rename it there as well so both sites match. There the empty-string initializer can go, because both branches assign the variable. I'll also fix the mTvTitile typo in HlxMyBenefitsFragment. These are pure renames, so there is no new behaviour to test. A build plus a quick check that the month-card image still loads in both orientations is enough.